The attachment preview screen and the other places that render attachment previews call the shared preview helper with argument names it does not accept, so the code does not compile. The remote image, local image and PDF thumbnail previews all need to build and render again.

In AttachmentPreviewActivity, both branches call renderAttachmentPreview with binding.attachmentImageView as the first, positional argument. The remote branch passes attachmentType = 8 and uri = GlideUrlModel(downloadUri). The local branch passes attachmentType = 8 and uriLocal set to the "ImageLocalUri" extra. The helper's parameters are probably named margin, glideModel and uri (plus imageView and bitmap), so these named arguments do not resolve. The 8 is a margin, not a type. The remote model belongs in glideModel, and the local Uri belongs in plain uri.

I could rename the helper's parameters to match the callers instead. But the callers disagree with each other: the adapter uses originalView, cornerRadiusInDp and modelUri. So I align every call site with the helper. That means the adapter's getPdfThumbnail arguments (file, invoiceSandBoxWrapper) and the view model's downloadPDFAttachment arguments (uri, fileId) get the same treatment. The local Uri can be null, and the helper probably still has to tolerate that, which needs a look. A test should check that both branches render into the image view with an 8 margin.